ActivitiesBean, the promotion-activity model, cannot be stored locally yet. It needs to become a persisted table keyed on its id, alongside the other models being moved into the local database, so activities can be cached and read back offline.

Today ActivitiesBean is a plain data class. Only id is non-null, and everything else is nullable. Two lists, activityMapList (ActivitiesGoodsBean) and detailList (ActivitiReductBean), sit in the class body. Nothing here marks it as a Room entity, so it cannot be saved as a table. I am annotating it with @Entity under the table name "active" and making id the @PrimaryKey, since id is the only field that is guaranteed to be present. The other beans in this package are being converted the same way.

The two body lists are nested objects, and Room cannot store them as columns without converters. They already sit outside equals, hashCode and copy, and a copy starts with both null, so they are transient-looking data. I am marking both @Ignore rather than writing type converters. After loading from the table they will be null, and callers probably need a check for that. The remaining constructor fields are nullable primitives and strings, so they map directly. I still need to confirm that categoryList and the other fields I haven't gone over are simple types. A test should insert an ActivitiesBean, read it back by id, and check that the fields round-trip and that both lists are null.